Nine Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a timeout runs out. The copies have already drifted, since one sleeps a different interval. I want one shared helper so the tests behave the same and stay easy to maintain.

Today DailyStatisticsTest defines a private idleUntil that loops for up to 20 000 ms. On each pass it idles the main looper through shadowOf and sleeps 50 ms, then it returns the final value of the condition. It needs this because the app's database work runs on IO threads, so a single idle is not enough. The same body is pasted into the dashboard, lessons-path, theory, premium, achievement and daily-job tests. StaveReadingViewModelTest's copy sleeps 20 ms instead. I'll move one version to a top-level function in com.elsania.clefs in the test sources and keep the 50 ms interval.

In this file I delete the private copy, import the shared idleUntil, and drop the Looper and shadowOf imports because nothing else here uses them. The other classes get the same treatment. PremiumUpgradeTest and ChapterAchievementTest still import Looper, so whether they still need it should get a look. No new test is needed; the existing suites passing unchanged is the check.